The navigation drawer class still refers to names the rest of the app no longer uses: the startup menu model, the app settings helper, the drawer builder and its item adapter, the header button kind, the category type and the divider decoration. Neighbouring code, such as the drawer adapter, has already moved to the current names and packages, so this class no longer matches it and the app probably fails to build. The class should use the same names as the code around it. Every drawer behaviour must stay as it is: menu styles, item ids, header buttons, colours and opening and closing.

This class builds the side drawer. It creates a `SliderDrawerBuilder` on the main activity and colours the content view, recyclers and tab background from `AppConfigHelper.getBackgroundColor`. It picks layouts by comparing `AppConfigHelper.getMenu2()` against `MenuStyle` values. It flattens and wraps `MenuEntry` lists into `FlatMenuItem` and `DrawerMenu` rows. When the user steps into a submenu, it pushes a `DrawerHeaderMenu` built from `DrawerHeaderAction`. It also reaches into `drawerLayout.mListeners` directly, creating the list when it is null, and it uses `ThemeColorResolver.resolve`, a separate `DrawerLayoutParams` cast and `itemsRecycler.h0(0)`.

The problem is that the surrounding code has moved on. `DrawerAdapter` now imports `g6.AppHelper`, `catalog.Category` and `f6.UrlUtils`. It checks rows against `DrawerHeaderMenu` and `DrawerMenu` and reads the header's `getButtonType()` as a `ButtonType`. Building headers here from `DrawerHeaderAction`, and importing helpers from `app.core` and `g3`, therefore no longer lines up with it. The builder, adapter and base activity types used here probably no longer resolve under their old names either.

I am renaming the references rather than adding aliases or wrapper classes. The aim is one name per concept across the project, and bridging types would keep the mismatch alive. Where a real library API fits, I use it directly. `drawerLayout.addDrawerListener` replaces the hand-rolled null check on `mListeners`, since the public method is meant to handle a null listener list itself. `UIUtils.getThemeColorFromAttrOrRes` from the materialize library replaces `ThemeColorResolver`; the class already imports `ScrimInsetsRelativeLayout` from that library. `DrawerLayout.LayoutParams` replaces the separate params type, `scrollToPosition(0)` replaces `h0(0)`, and the unused `u1` import goes. I leave the `b`, `e` and `o` calls on `DrawerLayout` in `closeDrawer`, `isDrawerOpen` and `openDrawer` untouched, because changing them is outside this rename.

Behaviour has to stay identical. The menu style conditions keep exactly the same sets. `applyMenuListener` still covers `MENU_4` to `MENU_13`, including `MENU_10_DEMO`. `usesWideDrawer` still excludes `MENU_3`, `MENU_5` and `MENU_9`. The back-and-close header still applies only to `MENU_2`, `MENU_4`, `MENU_6`, `MENU_8`, `MENU_10_DEMO` and `MENU_12`, and the other wide styles still get a close-only header. `buildMenuItems` must keep its id order and still append home and settings last. `cloneMenuList` now relies on `MenuItem` having a `clone()` that returns `MenuItem`. The null check on the slider's layout params stays.

Other code has to agree. Callers of `cloneMenuList`, `buildMenuItems` and `wrapSubMenus` need to pass `ArrayList<MenuItem>`. The `FlatMenuItem` and `DrawerMenu` constructors need to accept `MenuItem`, and `DrawerHeaderMenu` needs a constructor that takes `ButtonType`; all of these still need a look. `builder.adapter` must be typed as `pb.FastAdapter` and keep the `selectExtension`, `clickListener` and `longClickListener` fields this code sets. `MainActivity` must extend `e.BaseActivity`.

Tests should pin down the documented numbering. With `nextId` 10, two sub items and one item with three submenus, the ids should be 10–11, then 12, then 13–15, with home at 16 and settings at 17. `wrapSubMenus` from position 0, given one entry with two leaf submenus, should give 0, 1–2 and then 3 for the next entry. `cloneMenuList` should return a new list of cloned elements. Across all `MenuStyle` values, `isTabbedMenu`, `isSpecialMenu` and `usesWideDrawer` should return the same answers as before, and the submenu header should carry `ButtonType.BACK_AND_CLOSE` or `ButtonType.CLOSE` according to the style.